On the live edit-name screen, when a profile name update fails and a later attempt succeeds, the old error message stays in the screen state. That stale error can keep showing after the name was saved. A successful update should clear any earlier failure.

In LiveEditNameViewModel, the update result is handled by branching on the result type. On RemoteResult.Success it clears the ProfileUpdating preference, then updates state to set profileUpdated to true and immediately back to false. On failure it builds a message string that is never logged and puts apiMessage into updateError. Nothing on the success path touches updateError, so after a failure followed by a success the state still holds the old message. The comment in the failure branch even points this out.

The smallest fix is to set updateError to null in the same copy that sets profileUpdated to true. That way a single emission already carries both the success flag and the cleared error. Clearing it before each new request would also work, but it would mean changing the request path. I also need to rewrite the failure-branch comment so it says success now resets the error. A test should run a failure and then a success, and check that updateError is null once profileUpdated turns true.